In the pilots list adapter, the block that refreshes the category widgets reads the per-category rider flags from the shared preferences through a variable called `pref11`. The name is unclear and tells the reader nothing. It should get a plain, descriptive name, matching the naming cleanup going on across the project, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, inside `PilotsAdapter`, the widget-update code gets the app context from `AppController.getAppContext()`. It opens the "MotoGPManager" preferences in `MODE_PRIVATE` and stores them in `pref11`. It then reads six booleans through that variable: `es_piloto1_motogp`, `es_piloto2_motogp`, `es_piloto1_moto2`, `es_piloto2_moto2`, `es_piloto1_moto3` and `es_piloto2_moto3`, each defaulting to true. The numeric suffix in `pref11` is unclear and suggests there are other numbered preference handles, which makes the block harder to scan. I'm renaming it to `prefs` and updating the six reads that use it.

The name has to be unique where it is declared, so I need to check that no other local called `prefs` is in scope in that listener. The keys, the defaults, the preferences file name and the `if (es_piloto1_motogp)` branching that follows all stay untouched. I'm deliberately not touching anything else in the block, such as the boxed `Boolean` types or the inline `MY_PREFS_NAME` string, so the change stays a pure rename. This is in line with the other renames in this batch, like `SetUITeamDetails`, `TAG_NEWS`, `holder` and `webview_policy_privacy`. No test needs to pin down new behaviour. A successful compile, plus the widgets updating the same way for each category, confirms nothing shifted.